The payment callback code in this activity uses throwaway local names such as str, ret, ret1 and ret2 for values that actually mean specific things. These are the user-facing result message, a UnionPay tn, and the SpsDock prepay data along with the tn taken from it. That makes the pay-result and funcCode dispatch paths hard to read and easy to mix up. The request is to give these values descriptive names that say what they hold, matching the naming being tidied up in the related callback classes, without changing any behaviour.

Today, when a pay_result comes back, the handler maps "success", "fail" and "cancel" onto Chinese messages and keeps them in a local named str. It falls back to "支付异常" for anything else. On non-success it passes that text as the first argument of DispatcherTarget.onError. In the funcCode switch, YL_MULTI reads prepayData into ret2 and dispatches it. SDB reads prepayData into ret1, strips a leading "SAND_TN" together with the character after it via substring(8), stores the result in ret, and dispatches that. The names ret, ret1 and ret2 say nothing, and ret beside ret1 invites a mistake in which of the two gets dispatched.

I'm renaming only. str becomes msg, because it really is the failure message that MainActivity's callback now receives as errMsg. ret2 becomes unionPayTn. ret1 and ret become spsPrepayData and spsTn, so the raw value and the cleaned tn are plainly different things. I could reassign a single variable in place, the way FuncCodeCallback's SDB branch does with prepayData. Two names make it clearer which value is handed to dispatch, so I'm keeping them separate. The startsWith check, the substring(8) offset, the message strings and the order of the branches all stay exactly as they are.

Nothing else in this file needs to change. The sibling renames in FuncCodeCallback and MainActivity, plus the corrected comment on lastDispatchTime, travel alongside. Since behaviour shouldn't move, a check should confirm two things. An SDB prepayData with the SAND_TN prefix still dispatches the substring from index 8, and one without it dispatches unchanged. A "fail" or "cancel" result still reaches onError with the same message text as before.